The web payment screen loads the provider's HTML form into a WebView. That HTML can contain '%' or '#' in the markup or in inline scripts, and today those characters do not reach the page as written, so the form or its scripts can break. A second problem: after the order result is reported, coming back to the screen queries the order status again. The page should render exactly as delivered, and the status query should stop once a result has been reported.

Right now WebPayPresenter takes the "html" string out of the payData JSON and hands it to webView.loadData as "text/html" with "utf-8". With that form of loadData, the data is read as URL-encoded content. A '%' gets taken as the start of an escape, and a '#' probably cuts off the rest as a fragment. Form fields, percentages and script code holding those characters get mangled. I'll encode the UTF-8 bytes as Base64 and pass "base64" as the encoding, so the WebView decodes the bytes verbatim. I'm not escaping '%' and '#' by hand because that is fragile and easy to get incomplete. Base64 covers every character. I'll use NO_PADDING and should confirm the WebView accepts unpadded input. Since html.getBytes("UTF-8") can throw, it needs to stay inside the existing try/catch. A missing "html" key still loads an empty page and sets pageLoaded.

The pageLoaded flag gates the order-status query in onResume. Nothing clears it today, so every resume after the result is in queries again. In the handler case 36, after hiding the loading via message 34, I'll set pageLoaded to false, and I'll update the field's comment to match. Tests should check two things. First, a page containing '%' and '#' reaches the WebView intact. Second, once case 36 runs, a later onResume no longer starts a status query.